The lucky draw screen crashes when the user taps register or login while no view has focus. Hiding the keyboard fails on a missing focused view. The draw request also reports success even when the server answer is not a success, so users are never told the draw failed. Both should behave correctly.

In LuckyDrawActivity, the register click handler and loginOpration both call getCurrentFocus() and then pass view.getWindowToken() to imm.hideSoftInputFromWindow without checking the view. When nothing has focus, getCurrentFocus() returns null and this throws. The fix is a plain null guard: if nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. UserLoginActivity has the same pattern in its loginOpration and register branch and gets the same guard.

The draw thread sets xmlhandler to a new LuckDrawHandler right before the check, so the test "xmlhandler != null" is always true. The failure branch that sets type = 1 can never run. Tools.requestToParse probably records its outcome in Tools.responseValue, and DisconutRuleActivity is switching to "responseValue == 1" as well. I'll use that here so a bad response falls through to the failure branch. I still need to confirm how responseValue is reset between calls. Otherwise a stale 1 from an earlier request could mask a failure. A test should pin down that a failed or non-success draw reaches the failure path, and that tapping register with no focused view does not crash.